In the activity carousel, activities whose type is the last one defined in the activity type list show no type tag. They should show their tag like every other valid type, so users can tell what kind of activity each item is.

The adapter reads the string array `R.array.activity_type` and treats `info.type` as 1-based, so type 1 maps to `types[0]`. The check `info.type > 0 && info.type < types.length` is off by one: the highest valid type, equal to `types.length`, fails it. That case falls into the else branch and the tag is hidden with INVISIBLE, even though `types[info.type - 1]` would be a valid index. The fix is to make the upper bound inclusive, `info.type <= types.length`, and to update the comment above it so it says types 1 to `types.length` get a tag.

Shifting the type to 0-based and comparing against the array would also work, but the 1-based indexing is used consistently here, so I keep it. Type 0 and negative types still hide the tag, as do values above `types.length`. A test should pin down that type 1 and type `types.length` both show the matching text, and that type 0 and type `types.length + 1` leave the tag INVISIBLE.